The invite-a-friend screen's word counter checks the text length against a hard-coded 160 but builds its label from the maxNumber field. If the limit changes, the counter breaks. The check should follow maxNumber. The WeChat share parameter's name should also say it is the target scene.

In the text-change handler, the guard that decides whether to refresh tv_word_num compares s.length() against a literal 160. The label text itself is built from maxNumber minus the length, over maxNumber. Today the two numbers agree, so nothing visibly breaks. But anyone who changes maxNumber would get a counter that goes negative or stops updating at the wrong point. The fix is to use maxNumber in the guard as well, so there is one source for the limit. Past the limit, the label still keeps its last value, as the existing comment describes. I'm not changing that behaviour.

Separately, sendMessageToWxCircle takes an int called flag that is assigned straight to req.scene. I'm renaming it to scene so callers can see they are choosing the WeChat target. This is a pure rename, and call sites pass it by position, so nothing else needs to change. A test should check the counter label at lengths 0, maxNumber and maxNumber+1.